The navigation saved-state writer doesn't build. Its imports point at packages that don't exist, and it calls the controller through a snapshot method and a serializer field it can't reach. It needs to build against the real libraries and NavigationController so navigation state survives process recreation.

Right now NavigationStateBundleWriter imports KSerializer, the protobuf serializer and SavedStateRegistry from bare packages (serialization, protobuf, savedstate) instead of kotlinx.serialization and androidx.savedstate. It also calls stateHolder.currentSnapshot() and reads stateHolder.protoSerializer. On the controller side, the serializer is a private constructor property named protoBuf, so Java can't see it under that name. I'll point the imports at the real packages and type the local as ProtoBuf. The controller's snapshot method is probably takeSnapshot, so I'll call that, though I still need to confirm it.

On the controller I'll expose the serializer as a @JvmField val protoSerializer. I prefer that to adding a getter or rewriting the writer in Kotlin, because the Java field read stays as it is. Its declared type there is ProtoSerializer. DeeplinkRouter passes the ProtoBuf object, so that type probably resolves to ProtoBuf, and I should confirm it. DeeplinkRouter also has to build the controller with the full argument list. Behaviour doesn't change: a null snapshot leaves the bundle without an entry, and a present one is still stored under "snapshot" as protobuf bytes, so the restore side keeps working. A test should pin two things. Encoding a snapshot and decoding the "snapshot" bytes should give back an equal NavigationSnapshot. A null snapshot should produce a bundle with no "snapshot" key.